The merchant detail bean is cluttered with comments that only restate what its getters already do: the null return of getMerchant, the "0" fallback in getConsumptionPerson and getMinPrice, and a note in the parse catch block. We want these data classes free of such narration so the code stays short and no comment can drift from the logic. Behaviour must not change.

Today MerchantDetailData has three kinds of prose. There is a Javadoc on getMerchant saying it returns null with no fallback. There are Javadocs on getConsumptionPerson and getMinPrice describing the "0" result, with sample inputs listed on getConsumptionPerson. There is an inline note in the NumberFormatException catch. Each one restates logic that sits a few lines below it. The code is the real source of truth: an empty or non-positive value gives "0", and otherwise the raw string comes back. Keeping a second copy in prose means both have to be updated together, and over time they will not be. I could rewrite the comments more tightly, but they would still only paraphrase the code, so I am deleting them and touching no statements.

This needs to be consistent across the other plain data beans. MerchantItem, SubmitData and OrderDetailData carry the same style of narration and should get the same cleanup in the same change. Because only comments go, existing behaviour and tests stay as they are. If the worked examples in the comments are worth keeping, a unit test on the getters is a better home for them. That test would check that "-3", "0.0", null and "" give "0" and that "25.50" comes back unchanged.